Tests that need a signed-in user currently reach into the auth test package for helpers such as signUpOffMain(port) and offMain. New journey tests for the market, invite, messages and settings screens all need the same sign-up step. That setup should live in one shared place that every test uses the same way.

SettingsTest currently signs a user up by calling signUpOffMain(port), which it imports from com.obvimex.neptune.ui.auth along with offMain. That couples a user-settings test to helpers defined beside the auth tests. It also makes it pass the port in explicitly. The new tests I'm writing in the market, user and messagecenter packages all need a signed-in user first. Copying that import everywhere is fragile.

So sign-up becomes a method on the AppTest base class, called as signUp(), probably with optional arguments such as password, since InviteTest wants signUp(password = "Secret123") and then uses the returned account. offMain moves into com.obvimex.neptune.testing. I'm not keeping the old auth-package helpers alive as a second path. Other callers of signUpOffMain, and the auth tests that defined it, still need a look so nothing breaks. After the switch, SettingsTest should still pass as it does now: it reaches Settings with the colour section and stores the chosen mode and language.